The debug test screen has fallen out of step with the shared input-dialog helper and the photo-correction helper, so it probably no longer builds. It should build again. The timeout prompt must still demand an answer, and the delete button must still clear the stored local QR code.

In DebugForTestActivity, tvBtn1 opens showInputDialog with positiveText, negativeText and forceInput = true. tvBtn2 removes CorrectHelper.localQrCodeKey through SPUtil.deleteKey and then shows a success toast. The dialog helper now probably names its options confirmText, cancelText and cancelAble, and CorrectHelper probably calls the key LocalQrCodeKey. Either way these call sites no longer match.

I'm moving the callers over to the new names rather than keeping old aliases in the helpers. Aliases would leave two names for the same thing. Button labels stay "确定" and "取消". forceInput = true has the opposite sense of a cancel flag, so it becomes cancelAble = false. I still need to check that cancelAble = false really keeps the user from dismissing the dialog without typing a value. The non-Int handling in the callback stays as it is.

Other callers of showInputDialog and of the old key name need the same update. A test should pin down that tvBtn2 removes only the QR code entry from SPUtil and leaves the other keys in place.